The network callbacks across the app compare HTTP status codes against the bare literal 200, and a few spots use other unexplained numbers. Readers have to guess what each number means. The status checks should read as named meanings while behaving exactly as they do now.

In ChangePasswordFragment's onResponse, success is decided by `response.code() == 200`. Only that exact code shows the reply dialog, and any other code, including other 2xx codes, goes to handleError. The comment already spells this out, but the literal itself carries no meaning. I'll use HttpURLConnection.HTTP_OK from java.net. It is already on the platform, equals 200, and keeps the comparison exactly the same. The other ways I could do this are calling response.isSuccessful() or defining a project constant. isSuccessful() would let other 2xx codes through and break the documented "only 200" rule. A project constant adds nothing that the JDK constant doesn't already give.

The same swap applies to SignIn, SignUp, Otp, Profile, SendUpdate and the StatusReport screens so the style stays consistent. Behaviour must not change: a test should still send 200 to the success branch and, for example, 201 to handleError.